The box layout code wraps each child's weight in an explicit cast to double before storing it in a double local, in four places. The cast adds noise to layout logic that is already dense. Neighbouring widget classes are getting the same cleanup of redundant casts. I want this code easier to read, with exact layout results preserved.

BoxWidget reads each enabled child's weight in four places: two passes over children for height, and two for width. Each time it writes `double w = (double)(c.get_weight());`. Assigning a numeric primitive to a double local already widens it implicitly, so the cast does nothing. Dropping it gives the same value in `w`. The later `(freespace * w) / totalweight` still computes in floating point and then truncates to int through the existing `(int)` cast. I could instead change the local's type or how `get_weight` returns its value, but that risks turning the share calculation into integer division and shifting pixel results. So I keep `w` as a double and only remove the cast.

Nothing else in these loops changes. The `w > 0` checks still apply. A weighted child still has its own height or width request ignored. The `totalweight != 0` guard still prevents division by zero. Truncation still leaves leftover pixels unused, as the comment says. A test should lay out a box with mixed weighted and unweighted children, in both orientations, and confirm the sizes match before and after, including a case where the weights do not divide the free space evenly.